When a game that left the CPU at zero is still pending submission to the best-game leaderboard, the "leave the CPU at 0 in a game" achievement never unlocks once the pending game is sent. Players who earned it should get it.

The pending best game (pmejparjug/pmejparord) is submitted only when it is a real record, meaning not the -1/500 "no record" pair. After that, pmejparord is reset to 500 and guardrecords() saves it. The check that unlocks achievement_dejar_cpu_a_0_en_una_partida, which tests pmejparord==0 or amejparord==0, runs after that block. So a pending zero is already overwritten with 500 by the time the check runs, and the unlock only fires through amejparord. The fix is to run the unlock check before the submit-and-reset block, while both values are still intact. I prefer that to copying the unlock into the submit block, because one check keeps covering both fields. Both paths still require mGoogleApiClient.isConnected().

A test should seed the stored pending best game as 100 to 0, and also put a better score already on the leaderboard. It should then open the records screen and assert that the achievement state is unlocked for the current player.